The location picker wires its callbacks inline in several places, and both map variants share click handling in the base layout. Confirming a location should route the current-location result through the app's shared listener objects, while still setting up the map with the returned viewport.

Today onConfirmLocation hands store.getCurrentLocation an inline lambda that calls view.setupMap with the viewport. Right after the request, it checks store.hasValidLocation so the loading indicator can be hidden at once, and that check stays as it is. I want the presenter itself to be the callback target. A multi-action listener bound to this presenter with action index 1 is the way to do it, which matches how the picker views now take dedicated listener classes instead of lambdas. I still need to check that action 1 really ends in view.setupMap(viewport). If it does anything else, confirming silently changes behaviour.

The cast to androidx.core.util.Consumer<MapViewport> is unchecked, so I suppress the warning. Only the generic argument is erased, though. If the listener does not implement Consumer, the cast fails at runtime, so I need to confirm that first. A test should pin down that confirming delivers the viewport to setupMap, and that the loading indicator still hides when no valid location exists yet.